The Java classes for the ec2-metadata namespace wrap every RT.var lookup in a redundant (Var) cast. In __init0 the Symbol.intern results also carry an (AFn) cast. This clutters the static constant initializers. The noise should go so the constants read plainly, with behavior unchanged.

In the ns-loading function, const__0 and const__2 are declared as Var and initialized with (Var)(RT.var(...)), which refer to clojure.core's refer and require. RT.var already returns a Var, so the cast adds nothing. The other classes for this namespace use the same pattern: key_fn, category_data_stream, metadata, the loaded-libs function, and the __init0 block. In __init0, const__1 and const__2 also wrap Symbol.intern in an (AFn) cast. Since Symbol is an AFn, I can drop that cast too.

I am only removing casts that are redundant for the declared types. The (Keyword), (Object) and (AFn) casts on other __init0 constants, such as the RT.keyword, Integer.valueOf and RT.map ones, stay as they are to keep this change narrow. Nothing should change at runtime. A test should confirm that the namespace still loads, with refer and require applied, and that metadata still resolves its vars.